The gallery picker in PhotoPicker is configured through a chain of calls with unclear single-letter names on `i.ba.a.b_2`, so nobody can tell what limits or options it sets. It should use the Matisse picker's readable API, as the other screens that pick images and read results will. Users should see the same picker as before: images only, numbered selection, `maxCount` items, four columns, original-image option, result on code 24.

Today `openGallery(int maxCount)` calls `i.ba.a.b_2.a(...)` with either `activity` or `host`, checking `activity` first. It then chains `.a`, `.c`, `.d` and `.f` calls. The names hide what each step does. The only readable intent is the pieces that carry meaning: `maxCount`, the literal values 1 and 4, `ImageEngine`, and request code 24. I am moving the whole picker usage over to Matisse. That way the builder says what it sets: `choose(MimeType.ofImage(), true)`, `countable(true)`, `maxSelectable(maxCount)`, `maxOriginalSize(1)`, `spanCount(4)`, `originalEnable(true)`, `imageEngine(new ImageEngine())` and `forResult(24)`. The values stay exactly as they are.

Both the activity branch and the host branch need the same chain, and the null checks stay as they are. Result handling is the other half of this. Callers such as UploadIdCardActivity, FeedbackActivity, ReturnDetailsActivity and ChatFunctionFragment read the picker result, and their imports and result reads move to `Matisse.obtainPathResult` and `obtainOriginalState`. Any remaining references to `i.ba.a` still need a search. A test should open the picker from an activity and from a fragment host. It should check that only images are offered, that selection is capped at `maxCount`, and that the paths come back under request code 24.